The files provider in the fingerprint app answers every caller the same way. Any installed app can call its methods, including the one that returns the backup lock PIN. A request for a template file path that contains ".." segments is resolved against the app's files folder without checking where it ends up. Only this app, system apps, and apps signed with the same key should be able to use the provider's call methods. Every other caller should get a SecurityException. Opening a file should never reach anything outside the folder it belongs to. Tests should fix both behaviours in place.

Today `call` in FingerFilesProvider goes straight to the method dispatch, so `getBackupLock` returns the stored PIN to whoever asks. `openFile` builds the file with `new File(getFilesDir(), uri.getPath())` for template files, and does the same against the databases folder for database files. A path like "../outside.tpl" therefore resolves to the parent of the files folder. The branch taken when the file does not exist also needs a look, because it probably writes something at that resolved location.

For the caller check I compare `Binder.getCallingUid()` with `Process.myUid()` first, so the app's own calls keep working. Otherwise I look up the caller's packages and accept one that either carries FLAG_SYSTEM or passes `checkSignatures` with a match. For the path I canonicalise the candidate file. I then require it to start with the folder's canonical path plus a separator, so a sibling folder whose name merely begins with the same prefix is rejected. If the check fails, or canonicalising throws, I raise FileNotFoundException, which is the exception `openFile` already uses. That lets callers handle it the way they handle a missing file.

In ProvidersTest I pin both rules. The backup-lock test sets the PIN first, while the calling uid is still the test process's own uid, so the set succeeds through the own-uid branch. It then installs two packages through the shadow package manager with `installPackage` and `setPackagesForUid`: one plain app at uid 10077 and one with FLAG_SYSTEM at uid 10078. Using `ShadowBinder.setCallingUid`, it checks that the system app reads back "4321" and that the plain app gets a SecurityException. The signature branch goes untested here, because the shadow's signature comparison would need extra setup. The path test enrols as the other tests do and opens `Uri.withAppendedPath(FILES, "../outside.tpl")`. It expects FileNotFoundException and also asserts that no "outside.tpl" appeared in the parent of the files folder. That second check catches a regression where the missing-file branch creates the file before failing.

Other fixes travel with this: closing the output streams after writing templates, closing cursors, unregistering the screen receiver in `onDestroy`, and guarding against a null messenger or intent in the BTP service. None of these change what the new tests check.